The MSI command-line parser mistakes some ordinary msiexec switches for switches that take an argument. "/forcerestart" is read as a repair option, and switches that merely begin with the patch letter, probably "/passive" or "/promptrestart", are read as a patch option. The parsed command line then comes out wrong: the switch is renamed, and the token after it may be swallowed as its value. These switches should be kept as their own standalone flags, and real repair and patch options should still be recognised.

MSIParseRule has two places that classify a token. One returns 2 for options that seem to consume a following argument; the other maps a token to its canonical parameter name. The repair check in both uses startsWith against MSI_PARAM_REPAIR, in lower or upper case. That prefix test is probably there because repair takes attached mode letters, something like "/famus". The trouble is that "/forcerestart" shares that prefix, probably "/f", so it is reported as a two-token repair option and renamed to MSI_PARAM_REPAIR. The name mapping also uses startsWith for MSI_PARAM_PATCH, so any switch that begins with the patch prefix is collapsed into the patch name.

For repair I keep the prefix match, because attached modifiers need it, and exclude "/forcerestart" with equalsIgnoreCase. That catches mixed-case forms such as "/ForceRestart", which the upper-case prefix check would otherwise match. For patch the prefix match gains nothing, since the patch file should be a separate token. I switch it to an exact match on the lower- or upper-case constant. The cost is that a form with the path glued on stops being recognised as a patch, and I accept that. I still need to check how the counting method treats MSI_PARAM_PATCH and whether it needs the same tightening, because its branch for patch is not among the lines I am changing.

Tests should show that "/forcerestart" and "/FORCERESTART" keep their own names and are not counted as taking an argument, and that a repair token with modifiers still maps to MSI_PARAM_REPAIR and returns 2. They should also show that the exact patch switch maps to MSI_PARAM_PATCH in either case, while longer switches with the same leading letters, such as "/passive", pass through unchanged.